On the logistics publish screen, the loading spinner shows as soon as the page opens and stays up until a price query returns. If the user never triggers a price lookup, the spinner spins forever. It should appear only while a price query is actually in progress.

Right now onCreate finds progressBar and makes it VISIBLE immediately. The comment says only the updatePrice() callbacks hide it. So the spinner is tied to a request that may never be sent. That happens when the user hasn't yet filled in origin, destination, car price or car count. The fix is to start the bar as GONE and turn it VISIBLE in updatePrice() just before HTTPUtils.post fires "Logistics&m=ajaxqueryPrice". That way each show is paired with a hide in the callbacks. I'm not adding a new hide path. I'm moving the show to where the request begins.

The hiding still relies on the existing callbacks. I need to check that both onSuccess and the failure callback set the bar back to GONE. If only onSuccess does, a network error would leave it spinning. I also need to check whether updatePrice() returns early before the post, since the bar shouldn't show in that case. A test should confirm the spinner is hidden on open. It should be visible while a query is pending, and hidden after both success and failure.